The sugar result screen's callback no longer lines up with the current activity and view model API. It still refers to names the activity and `HomeViewModel` don't expose, so the screen's setup and notification-permission flow break. It should again pick the reading to show, post the chart update, and ask for notification permission as before.

Today, when sugar data arrives, `DoneSugarCallback` checks whether a selection already exists. If `bloodKey` is nonzero, it copies the matching record into it. If `bloodKey` is zero, it copies a fresh `SugarModel`. Then it posts a runnable of kind 12 on the binding root. For the reminder path, it asks for permission with a kind 5 callback when the flag is true. The problem is the names it uses: `getViewModel()`, `selectedSugar`, `TripleArgRunnable` and `requestPermission`. The activity now exposes `viewModel` as a property and a `bloodKey` getter. The selected reading probably lives in the view model's `pressureData` holder. I'll point the callback at those names, at `TaskRunnable`, and at `requestNotificationPermission`. I still need to confirm each one exists with these signatures. I'm not adding adapter shims, because the neighbouring classes are moving to the same names.

The behaviour must not change. A selection is set only when none exists. A nonzero key with no match leaves it null. Nothing is posted when the binding is null. A test should check each of these:
- a zero key yields a new model copy;
- a matching key yields a copy of that record;
- a missing match leaves the selection null;
- the posted runnable carries kind 12;
- the permission request, with kind 5, fires only for `true`.